ApiClient2 still builds its requests on the old networking classes: BaseApiClient, NetRequest, NetworkInfo2 and RequestCall. Other request managers in the same package, such as NetRequestManager and JsonRequestManager, already extend BaseNetController and return RequestHandle. This client should move to the same controller base class and the same request helpers. It should keep its behaviour: the same type, content and index fields, an encrypted request, and the same listeners. Callers should get back the same handle type as the other managers.

Right now ApiClient2 extends BaseApiClient and overrides getBaseUrl to return a decoded string. sendRequest builds its URL with NetworkInfo2.buildUrl, passing the path, getChannel() and the debug flag. It starts the body from NetworkInfo2.buildParams(context) and adds the type, content and index entries under decoded keys. It then wraps the body with NetworkInfo2.buildBody into a NetRequest, turns on encryption, queues the request on requestQueue and returns RequestCall.create(request). The rest of the net layer is settling on BaseNetController, NetUrlUtils, JsonPostRequest and RequestHandle. NetRequestManager is moving from NetworkInfo2 to NetUrlUtils and from RequestHandle.wrap to RequestHandle.of in the same way. That makes this class one of the last holdouts.

I'm changing the base class to BaseNetController rather than adding an adapter around the old types. The sibling classes show the intended shape. Under that base, the hook to override is getServiceName, so the decoded-string override gets that name. The URL is built from getServicePath() instead of getChannel(), which matches NetRequestManager. Common params come from NetUrlUtils.getCommonParams, the body from NetUrlUtils.buildRequestBody, the request is a JsonPostRequest, and the return value is RequestHandle.of(request). The three put calls, setEncrypt(true) and the requestQueue.add call stay as they are. I assume BaseNetController still provides context and requestQueue, since NetRequestManager uses both. That is worth confirming, along with whether the private constructor and the instance singleton still compile against the new parent.

Callers of sendRequest now receive a RequestHandle instead of a RequestCall, so every call site needs a look and probably a type change. A test should check three things. The URL must be built from the path plus getServicePath() and the debug flag. The queued request must be a JsonPostRequest with encryption enabled and the type, content and index values in its body. The returned handle must wrap that same request.